Searching funds by manager name no longer finds anything. The fund table stores each fund's managers as two references into the shared string-mapping table instead of as a plain name, so the current name search does not match. It should match a partial name against either the first or the second manager. Two related clean-ups are also wanted. The preload database built in generation mode should carry the app's schema version, so that it is not later treated as new or outdated. The file copy and the bulk insert and delete routines should release their streams and statements even when they fail.

The manager search builds "select InternalID,FundFullName from FundBaseInfo where FundManager LIKE ?" and binds "%name%". The rest of the data model stores display strings in FundStrMapping, keyed by a field ID and a text ID, and fund rows hold only the IDs. For managers that probably means FundBaseInfo now has FundManager1 and FundManager2 rather than a single text column. If so, the query either fails against a missing column or compares against numbers, and the search comes back empty. The search has to resolve names through the mapping table.

I could join FundBaseInfo to FundStrMapping twice. I would rather filter with two IN subqueries, one for FundManager1 and one for FundManager2, each selecting TextID from FundStrMapping where FieldID = 8 and Text LIKE the pattern. A fund whose two managers both match still appears only once, so I don't need DISTINCT. The select list and the cursor handling stay as they are. The pattern is bound twice with the same "%name%" value, so the argument array grows to two entries. I'm treating 8 as the manager field's ID. That needs checking against the code that fills FundStrMapping through InsertStrMapping, because a wrong ID quietly returns nothing.

In the isGenPreload branch, the database is opened with openOrCreateDatabase and the tables are created, but the version is never stamped. A file built this way is meant to ship as a raw resource that is later copied into place. With a user_version of 0, an open helper or version check would probably see it as fresh or stale and try to recreate or upgrade it. Calling database.setVersion(db_version) right after opening and before createTable makes the generated file carry the current schema version.

The copy from the raw resource opens a FileOutputStream and closes both streams only on the success path. A read or write exception leaks both. I'll declare the output stream as null before a try block and flush inside it. In the finally I'll close the output if it was created, using a nested try/finally so the input stream still closes when closing the output throws. That nesting also covers a constructor failure, where myOutput stays null. Exceptions still propagate to the caller as they do now.

DeleteMappingTable, InsertFundRisk and InsertStrMapping each compile a SQLiteStatement inside the transaction's try and never close it. I'll hoist the variable above beginTransaction, initialised to null, and assign it inside the try. The existing finally then closes it when it is non-null, before endTransaction. The null check matters because compileStatement, or in InsertFundRisk the earlier SetRiskDataCode call, can throw before any assignment. The catch blocks that log through FundAndroidAPI.Log stay untouched. Other methods that compile statements the same way probably deserve the same treatment and need a look, but I'm keeping to these three.

For tests, a manager search should seed FundStrMapping with field 8 entries and funds that reference them. It should confirm that a substring of a second-manager name returns the fund, that a fund with both managers matching is listed once, and that an entry under another field ID with a matching Text is ignored. A generated preload database should report a version equal to db_version. For the copy, a failing output stream should leave the input stream closed.